The composable lambda wrappers cast their first argument to an unclear internal type, t0.o_2, where the real Compose Composer type belongs. The code is hard to read and depends on an opaque name. The wrappers should use androidx.compose.runtime.Composer directly and keep their behaviour unchanged.

In DialogActions.invoke, both switch branches cast arg1 to t0.o_2 and pass it as the composer to AccountDetailContent.LocationActionsMenu. They also cast arg2 to Integer and ignore its value, passing t0.u_2.F(1) instead. The name t0.o_2 tells a reader nothing. The value is clearly the Compose Composer, so I am typing it as androidx.compose.runtime.Composer. I keep the Integer cast, the F(1) mask and the argument order exactly as they are, so only the declared type changes.

This wrapper is one of many Function2 lambdas that share the pattern, so I am making the same change in all of them. Where a file imports o_2 alone, I drop that import. I leave t0.u_2 untouched for now. Still to confirm: that LocationActionsMenu and its peers accept a Composer parameter, or everything fails to compile. A test should check that each case still calls LocationActionsMenu with the given composer and a mask of F(1), and that a non-Integer second argument still throws ClassCastException.